When a survival player places or breaks a block, any fractional health is lost: 7.5 becomes 8 after placing and 6 after breaking. Each event should change health by exactly one point and keep the fraction, so that half-heart damage is not silently rounded away.

Right now BlockPlaced and BlockBroken both read the player's health with a cast, (int) p.getHealth(), and then add or subtract one. The cast truncates first, so a player at 7.5 goes to 8 on placing and to 6 on breaking. A comment even documents this. The player gains only half a point on placing and loses one and a half on breaking. The cause is just the int local. setHealth and getMaxHealth already work in doubles, so the simplest fix is to hold playerHealth as a double and drop the cast, along with the comment explaining the truncation.

I considered rounding instead of truncating, but that still alters the value. Keeping the double is the only way to get an exact ±1. The clamps still apply unchanged. Math.min against getMaxHealth resolves to the double overload, so 19.5 plus one caps at the max. Math.max with 0 keeps breaking from going negative, and reaching zero still kills the player. A test should start a survival player at 7.5 and check they reach 8.5 after placing and 6.5 after breaking, and also check the cap at max health and the floor at zero.